The settings screen's shared toggle callback still carries about a dozen and a half numbered variants whose switches are no longer wired through it. Most of them start a flag-saving coroutine with a magic selector number, and a few call view-model methods directly. Because of this dead weight, the callback still depends on the old flag-save and flag-apply coroutines, and it is hard to tell which switch actually does what. I want the callback cut down to the variants that are still in use, with the behaviour of each remaining switch unchanged, so the old coroutines can be retired.

Today ToggleCallback.invoke switches on this.variant. Many cases cast the argument to Boolean and launch SaveFlagCoroutine in the view model's scope, with a trailing number that selects the flag: variants 0, 2, 4, 5, 6, 9, 11, 12, 20, 21, 23, 25 and 26. Variant 22 is the only place that launches ApplyFlagCoroutine. Several other cases call SettingsViewModel directly: 7 calls updateCheckIntervalUi, 8 calls updateConnectionMethodUi, 16 calls differnetialApps and 19 calls setSingleMode. The other cases are a mix. Variants 1, 3, 10 and 18 call setAutoStart, setDebug, setHideIcon and setStrictRoute. The ActionLambda cases, such as 24, take an Integer. I have not read through 13, 17, 27 or the later cases yet.

The switches behind the saving variants are moving to Kotlin handlers. One example is the new FlagGContinuation, which covers the haptic feedback switch and writes through appPreferences on viewModelScope. Another is SettingsUpdateCoroutine. It gains a constructor taking a Continuation plus a case id and becomes a suspend function over the scope, so Java creators can still launch it the same way. The Java constructors in ScreenContentLambda3 and RouteEditorContent that built the old screen sections are being removed as well. Once those creators are gone, every save and apply variant in this callback and the four direct-call variants become unreachable. The only thing they still do is keep the imports of SaveFlagCoroutine and ApplyFlagCoroutine alive.

I will simply delete those cases and the two imports. I considered keeping them and repointing them at SettingsUpdateCoroutine, since its new constructor has the same shape. But that would keep a table of opaque selector numbers that no creator uses, and the selectors of the two classes probably do not line up one-to-one anyway. I also considered renumbering the survivors to close the gaps. I am not doing that, because every creator that still builds a ToggleCallback passes these variant numbers, and a silent shift would send a switch to the wrong setter. The numbering stays sparse on purpose.

The main risk is a creator somewhere still building one of the deleted variant numbers. Such a call would compile fine, because the variant is just an int. At runtime it would land in whatever the switch does for unmatched values, which I still need to check. Before removing anything, I need to search for every ToggleCallback construction and confirm that none passes 0, 2, 4 through 9, 11, 12, 16 or 19 through 23, 25 or 26. Some of those numbers may be claimed by the Kotlin handlers for the same settings, so I need to check that each setting still has exactly one writer. The haptic switch is one such case.

Nothing else in the file needs to change. CoroutineLauncher and ViewModelKt are still used by the ActionLambda cases, including 24, so those imports stay. The surviving cases keep their bodies and their break statements. If SaveFlagCoroutine and ApplyFlagCoroutine have no other users once this callback stops importing them, they can be deleted in the same effort. That probably needs a project-wide search first.

A test should construct ToggleCallback with each surviving variant and check that the matching view-model method receives the value. For example, variant 1 with true should reach setAutoStart(true), variant 3 should reach setDebug, variant 10 should reach setHideIcon and variant 18 should reach setStrictRoute. The Integer variants should still launch ActionLambda with the right selector. Separately, it is worth checking that toggling the switches that used to go through the removed variants still persists their flags through their new handlers.